In BlurShapeView, the first-frame setup draws a white circle into the mask bitmap and a blurred black circle into the shadow bitmap. It does this through two canvases with generic, numbered names, so you can't tell which bitmap each one targets. The names should say which bitmap each canvas draws into, with no change to what gets drawn.

When frameIndex is 1, the view creates two 400×400 ARGB_8888 bitmaps, mask and shadow, and wraps each in a Canvas named canvas1 and canvas2. It draws a white circle of radius 185 at (200, 200) on the first canvas. It then sets a black color and a 12 px shadow layer and draws the same circle on the second. Finally it clears the shadow layer because the paint is shared with later draws. Since the names are numbered, a reader has to go back to the constructors to see which canvas fills which bitmap. That matters, because the blur must land only in shadow.

I'll rename them to maskCanvas and shadowCanvas and keep every call, value and comment the same. Both are locals, so nothing outside this block is touched. In the other file the parameters of onTextChanged and onPatternPicked are already renamed from newText to assetPath to say what they actually carry. Neither change alters behaviour, so the existing rendering checks should still pass unchanged.